The netCDF Lightspeed layer builder does not fit the Lightspeed layer-builder API that users know. It sits in a layer package rather than the Lightspeed one. Its setters, such as setModel and setLayerName, differ from the usual fluent names, and its types for style keys, color maps, layer types and painter options have unclear names. It should become a proper Lightspeed layer builder, created with TLspNetCDFLayerBuilder.newBuilder(). It should keep its current guarantees: a model is required, model containers are rejected, the layer type cannot be changed, and built layers are not selectable.

Today the builder extends a base class called h_2. Its public setters, setModel, setLayerName, setLayerType, setPainterOptions and setTextPainter, are backed by overrides of short superclass methods (A, bx, b, c) that forward to them. This keeps the model checks and the layer-type refusal in force whichever path a caller uses. build() reads the model through gyQ() and hands it, along with gyS(), colorMap and gyU(), to an inner builder with names like ji, ag, k and B. It fixes the layer type to q.WHP. It also offers a static createDefaultColorMap helper and an lh() method that just calls build(). All of these names are unclear and match nothing in the public Lightspeed API, so the class cannot be used like any other Lightspeed builder.

My plan is to make the class extend ALspLayerBuilder and override its fluent methods directly: model, label, layerType, layerStyle and icon. Because the checks now live in the overrides of the base methods, there is only one path, and the forwarding layer goes away. I considered keeping the set* names as thin aliases. That would leave two ways to do the same thing and break with the convention of the other builders, so I am dropping them. The class becomes TLspNetCDFLayerBuilder in the lightspeed package, with newBuilder() as the factory. The style map is keyed by TLspPaintRepresentationState and the color map is a TLcdColorMap.

build() is now built on TLspRasterLayerBuilder. It passes the model, getLabel() and getIcon(), and a fixed LayerType.BACKGROUND. One behaviour changes here. The old code always passed colorMap to the inner builder, even when it was null. Now I add a REGULAR_BODY styler with a TLspRasterStyle built from the color map only when one is set. Without a color map, the raster style of the image applies. After that, the user styles from the map are applied. A user style for REGULAR_BODY is therefore applied after the color-map styler, and probably replaces it. That is a sensible precedence, but I should make sure it is what users expect. The layer comes back as an ILspEditableStyledLayer. Selectability is still set to false after building, and build() returns an ILspLayer.

The edge cases stay as they are. model(null) throws IllegalArgumentException, and so does any ILcdModelContainer. Building before any model is set throws IllegalStateException with the same message as before. layerType always throws UnsupportedOperationException. The LayerType.BACKGROUND value is set on the inner raster builder, not through this class, so it is not affected. setStyle with a null style still removes the key.

Other code needs work too. createDefaultColorMap and lh() are removed, so any callers need a look, and createDefaultColorMap callers must be moved to another way of building a color map. Every use of create(), setModel, setLayerName, setPainterOptions and setTextPainter has to move to newBuilder(), model, label, layerStyle and icon. References to the old package and class name also have to change. The Javadoc is updated to describe paint representation states instead of the unclear key type.

Tests should check the following. model(null) and a model container are rejected. layerType always throws. build() without a model throws IllegalStateException. The fluent methods return TLspNetCDFLayerBuilder so calls can be chained. The label and icon reach the built layer. The layer is not selectable and has layer type BACKGROUND. With no color map, the layer still builds. With a color map, the REGULAR_BODY styler is a raster style using it, unless the user set a REGULAR_BODY style, in which case the user's style should win.